After a configuration change such as rotating the device, or after the app process is recreated, the interval take-in guide dialog ends up with a duplicate main fragment stacked in its container. The screen should show exactly one guide fragment, however many times the activity is recreated.

Right now onCreate builds an IntervalTakeInGuideDialogFragment from the serialized IntervalEntity extra and always adds it to FRAGMENT_ID_MAIN with the tag "main_fragment". When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState, so a second instance gets added on top. That leaves two fragments with the same tag, and the onBackPressed lookup by tag may find either one.

The usual fix is to run the transaction only when savedInstanceState is null, and let the restored fragment carry its own state. I could use replace instead of add, but that throws away the restored fragment's state on every recreation for no gain. Building the fragment with newInstance before the check still costs a little, but it does no harm. A test should rotate the activity and confirm that exactly one fragment sits in FRAGMENT_ID_MAIN and that back-press handling still finds it.